The base ad loader still uses the old SDK surface: it caches through AdDataManager and refreshes config through USdk.setContext(context). The rest of the SDK and the host app now use the renamed entry points. The loader needs to follow them so it builds and keeps refreshing cloud config before each load.

BaseLoader keeps a cache field from AdDataManager.getIns(). At the start of Load() it calls USdk.setContext(context).refreshConfig(), then returns early when the id is empty, reporting "key is null!!!" through AdCallbackDispatcher. The surrounding code has moved on. Loaded ads now wait in CallbackQueueManager, whose AdInfo entries expire after an hour. USdk is reached through getIns(context), which the new ScreenReceiver uses on unlock and the activities use through Companion.getIns. So the loader's two references point at the old names and should switch: the cache becomes CallbackQueueManager.getInstance() and the refresh goes through USdk.getIns(context).

I keep the change to those two references. The empty-id early return and the dispatcher call stay as they are. Every subclass that reads cache probably needs a check that it only uses methods CallbackQueueManager actually has. A test should confirm that Load() with an empty id still reports "key is null!!!" and loads nothing, and that the config refresh still happens on each load.